The class in package d2 that holds a model.ValueRecord's value is named a_2. The name says nothing about what it is, which makes the record's field, its imports and the tests hard to read. It should get a descriptive name that says it is a record's value, with no change in behavior.

Today ValueRecord's public field value has type d2.a_2. That class's own doc comment says it is the value a model.ValueRecord holds and that records compare through its equals. The name a_2 is unclear and does not carry that meaning. I'm renaming the class to RecordValue, which matches its documented role, and moving the source file to match. A wrapper or subclass would leave the unclear name around, so a clean rename is better.

Every reference has to follow. That means the import and field type in ValueRecord, the import and the two constructions in ValueRecordTest, and probably other users that I still need to find. ValueRecordTest's checks stay the same. An empty record equals a new one and hashes to 0. A clone shares the same value instance, and its hash matches that value's hash. Giving the copy a fresh RecordValue makes the two records unequal, and a record never equals its own value. Those checks keep pinning down that the rename changes no behavior.